When loading a playlist fails in the store, the manager reports no status at all, so the UI cannot tell the user anything went wrong. Also, a cancelled expansion still carries on as if it had continued. A failed load should surface as an error, and cancelling should stop the expansion work.

In the load path, the manager checks the playlist store. On success it sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The only other outcome that gets a status is a FileNotFoundException, which sets NOT_FOUND. If the store reports isFailed() instead, nothing happens, so observers keep whatever stale status they had. I'll add a branch for that case that sets ERROR_LOADING, which reuses the existing status enum rather than inventing a new signal.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for simplePlaylist.id. It is the first arm of an if/else-if chain, so the later arms, which check that simplePlaylist is non-null and fetch resources, are not what runs after it. Whatever follows the chain in the method probably still runs, though, and could overwrite the cancelled status or keep working. Returning right after the broadcast stops that. One oddity stays as it is: the cancelled branch reads simplePlaylist.id before the later null check. Tests should cover three things: a failed store yields ERROR_LOADING; a successful load still yields FRESH; and after a cancellation the final status stays CANCELLED_EXPANDING.